The push and protocol structs serialize through stream classes and methods with single-letter names. CmdMsg imports `b` and `c` from the jce package and calls `_os.a(...)` and `_is.a(...)` for every field. Nobody can tell from the call site whether a line writes a string, reads a byte array or opens a struct. The structs should read as ordinary JCE code, with descriptive stream types and method names, and with the wire format unchanged.

Today CmdMsg.writeTo takes a `c` and calls its overloaded `a` for each field. It always writes iId under tag 0 and iTimestamp under tag 3, and writes sCmd under tag 1 and vCmdParam under tag 2 only when they are non-null. readFrom takes a `b` and reads all four fields with required set to false. The string read is `_is.a(1, false)`, which can't be told apart from the other reads except by its argument list. That is the whole problem: the behavior is fine, but nothing can be read from the code.

I'm moving the callers onto the descriptive API the jce package exposes, JceOutputStream and JceInputStream. Overloaded `write(value, tag)` replaces `a(value, tag)`, and `read(default, tag, required)` stays overloaded. The string read becomes `readString(tag, required)`, since it has no default to overload on. In the structs that bracket their fields, `beginStruct`/`endStruct` replace `a(precision)`/`b()` on output and `c()`/`b()` on input. CmdMsg has no such bracketing, so it only gets the field calls renamed. I'm keeping the overloads rather than adding per-type write methods, so each call keeps its old argument order.

Tags, null checks, required flags and the vCmdParam cast all stay exactly as they are. Every struct subclass that overrides writeTo/readFrom has to move at once, because the override signatures depend on the parameter types JceStruct declares. I still need to check that JceStruct itself uses the new names. A test should round-trip CmdMsg with sCmd and vCmdParam both set and both null, and check that the encoded bytes match the current encoding.